Shuffle and repeat choices in the radio player screens are not remembered. Every time a playlist is built, loaded or expanded, repeat is forced back to off and shuffle to sequential. This happens whatever the listener picked before, and whatever the playlist or the audio service was already using. The same problem exists in each of the radio activities. The player should keep the listener's last shuffle and repeat choices and apply them to newly built, loaded and expanded playlists. With nothing kept, it should fall back sensibly. Having to reset these settings on every visit is a clear annoyance.

Right now `getPlaylistMode` sets its local mode to `Playlist.ShuffleMode.SEQUENTIAL` first and only then checks for null. The fallbacks to `playlist.shuffleMode` and then the service's mode can never run, so the method always returns SEQUENTIAL, and the comment beside it says as much. Repeat is worse, because it is hard-coded to `Playlist.RepeatMode.OFF` in several places: the expander used to register the placeholder playlist, the builder that turns the track resource arrays into a playlist, and both the playlist-loaded and playlist-expanded handlers. The loaded handler then calls `savePlaylist()` at once, so the forced OFF is also written back into the saved file.

The fix is to read the stored choices from the activity's preferences. Each place that sets repeat will read a "REPEAT_MODE" string, use "OFF" when it is absent, and pass it through `Playlist.RepeatMode.valueOf`. For shuffle, I want the existing fallback chain in `getPlaylistMode` to actually work. So the first value should come from "PLAYLIST_MODE" when the preferences contain that key, and be null when they don't. A null then falls through to the playlist's mode, then the service's, and SEQUENTIAL is presumably still the last resort further down the method. I could have given `getString` a default of "SEQUENTIAL" instead, but that would bypass the playlist and service fallbacks, which the code clearly meant to use. The `contains` check keeps null as the sign that nothing was stored. I'll reword the comments so they describe the new order, and note that a loaded playlist now takes the kept repeat mode, which is what gets saved back.

The same pattern sits in every radio activity, so each one needs the same edit. The only difference is which preferences accessor it uses: `getPrefs()` here, `getAudioPreferences()` in one sibling and `getAppPreferences()` in another. I should look at what store each accessor returns, and at whatever code writes "PLAYLIST_MODE" and "REPEAT_MODE" when the user toggles shuffle or repeat. If nothing writes those keys, reading them does nothing. The key names and stored values have to match the enum constant names exactly.

There is an edge case I can't ignore. `valueOf` throws `IllegalArgumentException` on any string that isn't an enum constant name. A corrupt or outdated stored value would therefore crash playlist setup instead of falling back. I should check how these values are written, probably with `name()`, and decide whether a guarded parse is worth adding. Another case is when only one of the two keys exists. Each is read on its own, so that should be fine. The kept shuffle mode also overrides the mode of a playlist that is already loaded, which seems to be the intent.

A test should set up the preferences and check each path. With no keys stored, repeat should be OFF and shuffle should come from the playlist or service, falling back to SEQUENTIAL. With both keys stored, the built, loaded and expanded playlists should all carry the stored modes. The test should also confirm that the saved loaded playlist keeps the stored repeat mode and no longer resets it to OFF.